The app ships a home-screen widget, but the test driver has no way to exercise it. A scripted run can tap, type, follow links, push notifications and answer image requests, but it cannot put the widget on a home screen. Nobody can check from a test or from the StartApp steps what the widget shows before and after sign-in, or whether tapping it reaches the app. I want a step, named widget, that places the app's widget the way a launcher would. Its texts should be printed with each screen, an image of it saved beside the screenshot, and tap should reach its views.

Right now the driver has a fixed set of steps: tap, type, ime, follow, open, push, pick, back and wait. The unknown-step branch raises an error for anything else. show() collects texts only from the activity's window roots through AppUnderTest.texts. It draws those roots into target/screen-N.png. tap searches only the window roots, first for an exact match and then for a loose one, among plain views and then Compose nodes. A widget lives in none of those windows, so it is invisible to the whole driver. That explains why there is no way to test what the widget renders for a signed-out or signed-in customer.

To place a widget I want to follow a launcher's path rather than hard-code the provider class or layout id. I'll query the package manager for the app's receiver that handles AppWidgetManager.ACTION_APPWIDGET_UPDATE, with GET_META_DATA. I'll require there is exactly one by calling single(). Then I'll load its appwidget-provider XML metadata, move to the first start tag and read the android initialLayout attribute. Robolectric's ShadowAppWidgetManager.createWidget takes the provider class and a layout, binds a new id and runs onUpdate. I keep the returned ids in a list on the driver, so several placements are possible. Reading the manifest this way keeps the driver generic. If the app gains a second provider, single() fails loudly instead of quietly picking one.

Each time I need the widget, I fetch it with getViewFor(id) instead of caching the view. The provider may push new RemoteViews after a sign-in, and the test depends on exactly that. Nothing lays the view out, so I measure it at the width of the first window root, exactly, with unspecified height, and lay it out at that size. That roughly matches a launcher cell spanning the screen.

isShown is not usable here, because the view is attached to no window and would report false everywhere. So I walk the tree myself and keep views whose own visibility is VISIBLE, pruning any subtree under a non-visible parent. That matters because a widget typically swaps signed-out and signed-in layouts by toggling visibility. Without the pruning, the hidden "not logged in" text would still be reported after sign-in.

In show(), each shown widget view contributes its label from AppUnderTest.label, prefixed with "widget: ". I drop entries that come out as just the prefix, so label-less containers don't clutter the output. The image goes to target/widget-N.png with the same counter as the screen shot. I write it before shot is incremented, and coerce the height to at least 1 so an empty widget doesn't break bitmap creation. With several widgets the same file is written once per widget, so only the last placed one survives. That is acceptable for now since one provider is expected. In tap, widgets come after the window roots, trying exact then loose matches. Clicking goes through the existing click(root, view), and the provider's PendingIntents then reach the app. The KDoc for StartApp needs the new step described.

The test should launch the app, place the widget and assert that "widget: Widget not logged in" is present. After signIn() it should assert that the customer name and company appear with the prefix, and that the signed-out text is gone. That pins down both the placement and the visibility pruning.